The scan UI tests can't check the loading screen: the fake AI server answers instantly, so the "ANALYZING FACIAL STRUCTURE" progress state passes by before anything can look at it. Tests need to be able to hold a canned AI reply back so that in-progress UI can be checked.

Right now AiServiceRule.answer maps a path to a MockResponse that has only a status code and a body. The dispatcher hands it back right away, so by the time ScanTest polls, the view model has usually moved from its loading status straight to results. There is no window to check that loadingStatus is set or that the "Uploading facial biometrics..." text shows. I could slow things down on the app side or add an idle hook, but MockWebServer can already hold back a response itself. That keeps the delay inside the test rule.

I'll add an optional delayMillis argument that defaults to 0, so existing callers keep sending instant replies. It applies through setHeadersDelay, which holds back the whole response, not just a throttled body. That needs the TimeUnit import. The male scan test then passes a delay, waits for loadingStatus to become non-null, checks both loading texts, and still waits for faceResults and reads the recorded request afterward.